The interstitial loading in the ads code calls the AdMob SDK through unclear short names such as P2.a_2.a, H2.a_2 and F2.v_2. This makes the ad flow hard to read and maintain. Loads and their callbacks should use the SDK's public, documented interstitial API, and behaviour should stay the same.

In AdManager the inside interstitial loads through P2.a_2.a(context, adUnitId, AdRequest(...), InterstitialLoadListener(1)). The ad unit id comes from the "RemoteConfig" prefs key AD_ID_INTERSTITIAL_INSIDE, with R.string.interstitial as the fallback. The call probably matches the SDK's static InterstitialAd.load with the same four arguments. I'll import com.google.android.gms.ads.interstitial.InterstitialAd and call InterstitialAd.load. The isLoading flag, the ad unit lookup and the request stay as they are. This only compiles if the listener really is an InterstitialAdLoadCallback.

So the same move has to reach the rest of the ads code. InterstitialLoadListener and AdLoadListener must extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and read getMessage() instead of .b. The show callbacks move to FullScreenContentCallback. InterstitialAdManager and InterstitialHandler switch to InterstitialAd.load too. AdLoadListener still casts the ad to Eb, and I need to check whether that cast holds. A test should pin down two things: a failed load clears interstitialAd, isLoaded and isLoading, and a successful load runs and clears pendingCallback.